The device identifiers gathered for reporting today cover only the IMEI and the ufsid. On devices where the IMEI is unavailable, events cannot be tied reliably to a device. The vivo VAID should also be collected and reported with the other IDs.

In ParamsManager, the identifier refresh builds a fresh map. It puts "imei" from DeviceIdUtils.getImei(context, false) and "ufsid" from DeviceIdUtils.getUfsId(context), all inside a try that swallows any Throwable. It then compares fresh against the cached ids to decide whether anything changed. The VAID is simply never read, so it cannot reach the reported parameters. The natural fix is one more put of "vaid" from IdentifierManager.getVAID(context) in the same block. I also import com.vivo.identifier.IdentifierManager.

Placement inside the existing try matters. If the identifier service is missing or throws, the catch-all keeps the refresh going. It is ordered last so a failure there cannot keep imei or ufsid out of the map. I still need to check how the put helper treats a null or empty value, because getVAID probably returns null on non-vivo devices. Adding a key also changes the fresh.equals(ids) comparison, so the first refresh after upgrade will likely count as changed. A test should check that "vaid" appears when available, and that imei and ufsid are still present when getVAID throws.